The shared string-lookup helper is called everywhere as vRtR58.mRiO22, a name that says nothing about its purpose. That makes call sites hard to read and review. Callers across the modules should use a clear, descriptive name for decoding a stored string key.

The TopBarExample preview gets its title by passing a short key to vRtR58.mRiO22. Many other files do the same: log tags, content descriptions, default field values, a color string, and a format pattern for ByteFormatter. The helper works. The problem is that its object and method names are unreadable, so every reviewer has to look up what the call does. I want the object in app.strings to be called StringDecoder and the method decode. The keys stay exactly as they are, so every call site returns the same text.

I am not going to swap the keys for literal strings or resources. That would change what each site yields and widen the scope well beyond a rename. This is a mechanical change across every import and call, including the files I have not opened yet. The helper's own declaration has to be renamed as well. A full compile of all the modules is the real check, since any call site I miss will fail to build. A test could confirm that decode returns the same value for a few of the keys as before.